The chat list adapter has needless casts that make the compiler and IDE warn, which clutters the build output. Remove them so the file compiles cleanly, while keeping the voice-bubble width and the static map location string exactly as they are.

Two casts look redundant. In the voice-bubble sizing, ratio is computed as (int) (duration / 61) + 1 and stored in a float. In the location bubble, params is built by concatenating richMap.get("lng"), a comma and richMap.get("lat"), then cast to String. String concatenation already yields a String, so that cast does nothing and I can drop it safely.

The ratio cast needs more care. If duration is an integer type, which the later (int)(duration * 1.5) and the assignment duration = 60 suggest, then duration / 61 is already integer division and the (int) changes nothing. If duration turns out to be floating-point, dropping the cast would make ratio fractional and change bgWidth. So I will check the declaration of duration before removing it. A good test pins bgWidth for a few sample durations around the 5, 10 and 61 thresholds, and checks the params string for a known lng and lat, so both values stay unchanged.